The LocaleStrings constants for the verification-code flow have vague names such as sendCodeText, codeHint, titleText and resendFormat, which hide what each string says. They should be named after their content, and every bind/verify screen, callback and countdown should keep showing the same labels under the new names.

In this email-bind callback, onFailure and the unsuccessful-response branch of the success path both re-enable sendCodeButton, reset its label to LocaleStrings.sendCodeText, stop the shared CountdownTimer, and then show the message as a toast. The label is the "get verification code" text. Since the constant is being renamed to getVerificationCode, these two resets have to use the new name. Otherwise this file stops compiling, and its label could drift from the one set by CountdownTask and the other send-code callbacks.

I'm only changing names, not behaviour. Enabling, toasting and stopping the timer stay exactly as they are. The same rename has to be made wherever the old names appear: CountdownTask for the countdown and reset labels, the various SendCodeCallback classes, VerifyView, PhoneBindView, and probably other views I still need to check. A test should confirm that after a failure or rejected send, the button is enabled again and shows getVerificationCode with no countdown suffix.